On current JDKs, the SUN-flavoured SSL context class no longer compiles or loads. It imports the long-deprecated com.sun.net.ssl API and instantiates com.sun.net.ssl.internal.ssl.Provider directly, and neither exists on modern JVMs. Collector SSL connections to the service endpoint and to a hub therefore cannot be set up. The class should build and run against the standard JSSE API while keeping the same "SSL" context behaviour.

Today OCMSSLContextSUN pulls SSLContext, TrustManager and TrustManagerFactory from com.sun.net.ssl. In its static initializer it registers a freshly constructed com.sun.net.ssl.internal.ssl.Provider, and it builds both s_sslContext and s_repeaterSslContext with SSLContext.getInstance("SSL", new Provider()). Those vendor-internal classes are gone from current JDKs, so the class breaks at compile or load time. The javax.net.ssl types are direct replacements with the same names and method shapes, so swapping the imports should leave the trust manager code compiling as-is. That still needs a check once it builds. For the provider, I look up the already-registered "SunJSSE" instance through Security.getProvider and pass that. This keeps the explicit provider pinning and the "SSL" protocol instead of moving to default-provider "TLS", which is what the new IBM variant does.

The edge case is a JVM without SunJSSE. There getProvider returns null, so Security.addProvider(null) and getInstance with a null provider would fail, probably with a runtime exception rather than NoSuchAlgorithmException. Choosing which context class to load per JDK has to prevent that. Re-adding an already-registered provider should be harmless. The cert.provider.x509v1 property stays as it is. A test should initialise this class on a standard JDK and confirm that both socket factories come back non-null and that the contexts report the SunJSSE provider.